The update screen, like the other screens, relies on a scattered set of tiny single-purpose helpers for row icons and click handlers: RowIcon for the privacy and about icons, InstallerRow for language selection, and PermissionAction for the "open Android settings" button. Near-identical helpers are duplicated across files, which makes the UI code hard to follow. I want these screens to share one consistently named set of helpers, with no visible change in behaviour.

Right now UpdateScreenContent builds the trailing icon of the privacy row with RowIcon(colors.brand, 5) and the about row's icon with RowIcon(colors.brand, 6). The language radio row's onClick constructs InstallerRow(tag, selected, app, context, sheetVisible) and calls a(). The permission button passes PermissionAction(context, retried, 2). InstallerContentLambda and ScreenContentLambda each have their own copies of the same ideas under other names: ClickAction, ContextAction, TrailingContentLambda, StateToggleLambda. So I'm moving every screen onto one shared set of kind-dispatched helpers rather than keeping per-screen variants.

The kind integers carry the behaviour, so they must stay exactly the same. Icons 5 and 6 still have to be the privacy and about icons, and kind 2 still has to open settings. The shared helpers take their mutable state as h0.a1_2, and sheetVisible and retried are probably declared more loosely here. So I cast them at the call site instead of widening the helper signatures. That cast is the main risk. If either value is not really an h0.a1_2 at runtime, the cast throws, so I need to confirm how both are created.

The sibling files move at the same time. In ScreenContentLambda the store parameter becomes the app container instead of the settings repo, and the UpdateDialogContent call site passes the downloader directly. ActionLambda loosens its field to the generic h9.a_2.

A test should pin three things. The privacy and about rows still render their icons. Tapping a language row selects that tag and dismisses the sheet. The settings button opens Android settings and flips its label to retry.